The list-screen fragments call a set of static helpers with opaque names such as access$200, access$400, access$408 and access$700. Nothing in those names says what they return or change, so the click handler, the refresh and load-more listeners and the long paging callback in RankTypeFragment are hard to follow. Three helpers that return the same context are also kept side by side. I want every helper to have a name that says what it reads or writes, and the duplicates merged into one. Paging, list replacement and empty or footer views must behave exactly as they do now.

Today RankTypeFragment ends with a run of static helpers that take the fragment and touch its state. access$000, access$100 and access$300 all return fragment.context. access$200 returns mSearchList. access$400 reads mPage, access$402 sets it and returns the value it set, and access$408 returns mPage++, so it yields the old value. access$500 calls the instance loadData(). access$600 and access$700 return the refresh layout and the adapter, and access$800 and access$900 return the empty view and the footer view. Every call site, in initListener and in the nested paging callback, goes through these names. So do the comments, which talk about "the list behind access$200" and "the value behind access$400".

The problem is readability. The names carry no meaning, so anyone reading the replace-or-append branch has to scroll to the bottom of the class to learn that access$400 is the page number. They also have to look up that access$408 advances it. The three identical context helpers add noise without adding anything. The same pattern appears in ResultTypeFragment, TypeHomeFragment and NormalTypeFragment, so I want one naming scheme across them. That gives getSearchList, getContext, getPage, setPage, nextPage and loadData, plus field-based names like getBannerImages or getFilterTypeBeans.

I could drop the helpers and have the lambdas and the inner callback read the fields directly, since they live inside the class. That touches far more lines inside the deeply nested state-machine code, though. It also changes the shape of the other fragments, which call their helpers the same way. Renaming in place keeps every call the same, keeps each body exactly as it is, and lets me fold access$000, access$100 and access$300 into a single getContext.

Overloads are the main risk. The static getContext(RankTypeFragment) sits next to the inherited no-argument getContext(). The static loadData, getEmptyView and getFootView each take a fragment argument, while the instance methods of the same names take none. Because the arity differs, fragment.loadData() inside the static loadData still resolves to the instance method and does not recurse. The same holds for getEmptyView and getFootView. I also keep nextPage as a post-increment and setPage returning its argument. The callers ignore those return values, but keeping them costs nothing and leaves behaviour the same.

Beyond this file, I have to rename the matching helpers and their callers in the other fragments. I then search the whole project for any leftover access$ references to this class. That matters most for access$000 and access$100, which go away entirely, so any remaining caller would stop compiling. The comments that name access$200 and access$400 should switch to the new names so they keep matching the code.

A test should pin down behaviour, not names. Tapping an item opens VodDetailActivity with the tapped item's vod_id. Refresh resets the page to 1 and loads again. When the page is 1 a result replaces both the adapter data and mSearchList, and on any other page it is appended to both. The page advances once after both empty and non-empty results. On an empty result, page 1 gets the empty view while later pages get the footer, and load-more is switched off. finishRefresh and finishLoadMore still run from the completion callback.